When the media store changes, for example after a photo is taken or a video is deleted, the album thumbnail and cover loader reloads and adds every item to the albums again. Albums then show duplicates and keep media that no longer exist. A reload should leave each album holding exactly the current media, with a cover that still exists.

Right now `loadInBackground` in the internal cover loader queries, walks the cursor and appends each `Media` to the matching `album.medias`, sometimes setting `album.cover` too. The `CursorLoader` runs this again whenever its content observer fires, and nothing removes the previous pass's results first. So every reload piles a second copy on top, and deleted items stay in place. The photo and video loaders have the same flaw, so I'm fixing all three the same way. I can't simply clear `album.medias`, because the same `Album` objects are probably shared between these loaders, and a clear would wipe out media another loader added.

Instead, each loader keeps its own list of the media it added last time. Before walking the new cursor, it removes those from every album and nulls any cover that came from them, which probably lets the loop pick a fresh cover. `removeAll` and `contains` rely on `Media.equals`, so I still need to check whether equal media from another loader could be removed by mistake. A test should load twice with the same data and expect no duplicates. It should also delete an item and expect it gone, with its cover replaced, while media from the other loaders stay.